Today a data migration export leaves out each identity's private key. An archive imported on another install therefore cannot restore a usable identity. The export should carry every identity together with its key. Importing should add any identity that is missing, store it inactive beside the active one, and let the user switch to it and run with that key. Identities that already exist should be skipped.

In the service factory, case 36 builds the MigrationViewModel. It passes MigrationExporter the database, the interfaces and the settings, and passes MigrationImporter the context, the database and the interfaces. Neither of them can reach the IdentityRepository. As a result, the export writes raw LocalIdentityEntity rows with no key material, and the import has no way to store a key the way the identity manager does. I am giving both constructors an IdentityRepository as their last parameter. The exporter reads keys through getKeyData and, when that is absent, falls back to the identity file. The importer stores new identities through the repository. I am taking that path rather than writing to the identity DAO directly, so that key storage stays in one place.

This factory case has to pass component.identityRepositoryProvider.get() to both objects. The unit test constructs MigrationImporter by hand, so it also needs an identity repository; TestData's identities works for that. Other callers of these constructors probably need the same change, and I still need to check for them. The default identity's file path matters here. RepositoryTask currently stores "default_identity" as the path, which will not resolve to a real file. It should store the stack's real identity file instead, so the exporter's fallback has something to read. The end-to-end test should run the full cycle: export, create and activate another identity, delete the exported one, then import. It should show the restored identity inactive, show that switching to it runs with its key, and show that re-importing skips it.